Several screens in the app, the login screen among them, still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant boilerplate that the IDE flags. The wanted outcome is the same view lookups written without them, so the code is easier to read and carries no cast warnings.

In the login activity, txtClave, txtUsuario and txtNit are looked up with findViewById and cast to EditText, and btnIngresar is cast to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. It is only a matter of style, and the IDE flags them as redundant. Dropping them leaves the same assignments. The NIT prefill from DatosCertificacion.datosList and the button wiring stay as they are.

I keep this purely syntactic rather than moving to view binding. That would mean touching layouts and build configuration for what is a cleanup. Other screens, including FacturacionActivity, NuevoProductoActivity, AgregarProductoFragment and ListadoProductosActivity, get the same treatment so the codebase is consistent. One edge case matters. The inferred type must match the actual view in the layout. A mismatch now fails at runtime, at the point of the assignment, as it did with the explicit cast, so behaviour does not change. A smoke test that opens the login screen and finds the fields and button is enough.